Callers of the session manager's device-ID lookup treat the result as possibly null. Some add `!!`, some fall back to an empty string, and one calls `toString()`. Now that the lookup always yields a non-null string, these leftover guards are noise and may hide warnings. Clean them up so call sites use the value directly.

The calls to `sessionManager.getDeviceId(...)` in AccessViewModel still end in `?: ""`. One builds the ACCESO_SINC_IDA log entry and one builds the access sync request. Elsewhere the same value gets `!!` in BaseActivity, LoginActivity, RegistrationService and DeviceService, `?: ""` with a "send empty if null" comment in SyncWorker, and `.toString()` in LoginActivity. This only makes sense if the getter can return null. It probably now returns a non-null String, so the elvis fallbacks are dead and the compiler flags them. Any place that stringified a null into "null" loses that path too.

I'm dropping the fallbacks rather than keeping them defensively, because they can no longer fire. Keeping them would suggest an empty device ID is a real case. I still need to confirm the getter's current signature, and check what it returns when the phone-state permission is missing, since that might now come back as an empty string. Each sync path should send that value as-is. A test should pin that the device ID passed into the log and sync requests is exactly what `getDeviceId` returns.